The inspection detail screen no longer builds against its view model. The view model and its listener callbacks have been renamed and reshaped: loading an inspection, getting the area list, counting areas, reporting progress, and the callbacks it makes into the screen. The activity still uses the old names and overrides a callback that no longer exists. The screen needs to work with the current view model again, with the same behaviour as before: loading a missing inspection, selecting the last area, gating "add item" on existing areas, and updating the progress bar and percentage.

Right now the activity calls `viewModel.loadInspectionById` when the inspection isn't stored locally. It reads `viewModel.areaViewModels` in `selectLastArea`. It checks `viewModel.areaCount > 0` before offering the add-item fragment. `refreshProgress` is an override of a listener method and fills the progress bar from `getProgress()` and the percentage text from `getProgressPercentage()`. The view model now exposes `loadInspection`, a `buildAreaModels()` function, `sectionCount`, and a single `completion` value. Its listener no longer declares `refreshProgress`; it now asks the screen for `showError` and `hideLoading`. That is why the activity fails to compile.

I'll keep the change a straight rename rather than restructure the screen. `showError` can simply forward to the existing `showMessage` snackbar. `hideLoading` is the moment the view model has finished work, so it should call `refreshProgress`. `refreshProgress` then becomes an ordinary public function, because other code in the screen probably still calls it directly. Both the progress bar and the percentage label will read `completion`. I'm assuming the view model's completion value is the percentage the label showed before; that is worth confirming. `buildAreaModels()` is a function call now rather than a property read. `selectLastArea` should still index its last element, so I'll check that the function is cheap enough to call there.

Other screens are being moved to the same renamed APIs, for example the area item adapter setting `currentAreaId` as a property and calling `isEditable()`. I'll check that this activity exposes what they expect. A test should pin down a few things: `hideLoading` updates both the bar and the label from `completion`; `showError` shows the message; add-item opens the fragment only when `sectionCount` is above zero; and a failed `loadInspection` still shows the "unable to find inspection" message.